Many Robolectric tests log the seed user in the same way. Each one calls AccountManager.loginWithPhone with an anonymous callback, waits on a flag and fails or asserts on the outcome. In this push registration test that takes a dozen lines for one step. The login, and the framework start-up that often comes with it, should be one shared, readable step that every test suite uses in the same way.

Right now PushRegistrationTest signs in by calling AccountManager.getInstance().loginWithPhone("13800000001", "secret1", ...). Its callback sets a boolean array in success() and calls fail("login: " + hint) in error(). The test then uses BackendRule.await to wait for the flag before it calls PushManager.registerUser and checks that MiPushClient.account() is "u1". The same pattern appears in IndexTestSupport, WebViewActivityTest, UserManagersTest and UploadTestSupport. Each copy records the outcome slightly differently: a boolean array, a String array or an AtomicReference, compared against "ok" or "". Several of them also repeat initFramework and the RemoteManager "hosts" fetch.

I'm moving this into a shared helper in stub.backend, AppSupport.login(phone, password). It logs in, waits and asserts success, so a failed login still fails the test with its hint. I'm also adding AppSupport.start(routers...) for the framework and hosts set-up. Here the call replaces the whole block, so the AccountManager import and the static fail import go away. The static await import stays because the test probably still uses it earlier, and assertTrue is still needed for the MiPushClient.answer check. The test should still pin down that after login, registerUser sets the MiPushClient account to "u1".